In AlignJobsTest, test method names start with internal job numbers such as job29_ and job39_. These prefixes mean nothing to anyone reading a test report and tie the names to a tracking scheme that readers don't know. The tests should be named only by the user-facing behaviour they check, so that reports read as plain descriptions of what works or fails.

Four tests in AlignJobsTest carry a job-number prefix. Two are job29_ tests about accepting an invitation to align, one of them with a KR from the tabs badge. Two are job39_ tests, one about aligning with a parent objective and then unaligning, and one about seeing who aligned and withdrawing an invitation. Everything after the underscore already reads as a full behaviour description, so I can simply drop the prefix. That is better than moving the number somewhere else, like a comment or a display name, because nobody outside the team can use the number. Each test body stays exactly as it is, including the phone numbers and fixture names, so the behaviour covered does not change.

The new names are all different from each other. I still need to check that none of them clashes with an existing method in the class. Other test classes probably use the same prefix scheme, and I should rename those the same way so the suite is consistent. I also need to search for any test filters, scripts or docs that pick out tests by the job prefix, and update them. No new assertions are needed.